The tile's click handler in ListenTile is cluttered with noise that hides what it does. It casts MainActivity.class to Class<?> when it does not need to. It also calls getClass() on the Intent and on the PendingIntent and throws the result away. Readers have to stop and wonder whether these lines matter. The handler should read plainly and still open the listen route exactly as it does today.

On SDK 34 and above, the handler builds an Intent aimed at MainActivity with the app.solmeren.ROUTE action, a "listen" route extra, and SINGLE_TOP plus NEW_TASK flags. It wraps that Intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT and passes it to startActivityAndCollapse. On older versions it passes the Intent directly. The bare intent.getClass() and activity.getClass() calls do nothing beyond dereferencing, and a freshly constructed Intent can't be null. I'm not certain getActivity never returns null here, so I should check that before dropping activity.getClass() on the assumption that it has no effect. The (Class<?>) cast is redundant because MainActivity.class already matches the Intent(Context, Class<?>) constructor. Removing these leaves the behaviour alone, so I'm not restructuring anything, for example sharing the Intent between the two branches.

The same kind of cleanup runs through other classes: unused locals in SignInActivity, an inlined log tag and a dropped cast on getParcelableExtra in InstallResult. I'll keep each edit mechanical. A test should check that on both SDK paths the tile still starts MainActivity with that action, the route extra and those flags. On 34 and above it should also check the PendingIntent's request code and flags.